CircleTransformation implements an interface named aw and overrides methods named a(Bitmap) and a(). These names are unclear and do not read as the image-loading library's transformation contract. Readers cannot tell what the class plugs into or what each method is for. It should clearly implement Picasso's Transformation, with its transform and key methods.

Today the class imports com.d.c.aw and implements aw. It overrides a(Bitmap source), which center-crops to the smaller side and returns the circular bitmap. It also overrides a(), which returns a string built from "circle", borderColor and borderWidth. Both names give a reader no clue. The fix is to implement com.squareup.picasso.Transformation and rename the two overrides to transform and key. Their bodies stay exactly as they are, so the crop math, the shared paint setup and the key string do not change.

The key format matters. Picasso probably uses it to cache transformed results, so it must keep encoding both borderColor and borderWidth. Other files probably call a(...) or a() on this class, or pass it as an aw, and those still need a look. Nearby code is getting the same cleanup, for example PreferencesActivity2 now uses addPreferencesFromResource. A test should check that a 200x100 source produces a 100x100 circle, and that key() differs when border color or width differs.